The account list on the login screen comes out empty once there are 14 or more saved accounts, so those players see no one to pick. Such a player should instead see the first 14 accounts, and smaller lists should still be topped up from the login history, up to 14.

Right now the block that builds `result` only runs when `list.size() < 14`. In that case it copies the whole list and then adds history names that are not already in it until `result` reaches 14. There is no branch for 14 or more entries, so `result` stays empty. That is the bug, and it probably shows as a blank account picker for heavy users. The outer `list.size() >= 0` check is always true, but I'll leave it alone.

I'll drop the size guard and always add `list`, trimmed with `subList(0, 14)` when it is too long. `addAll` copies the view, so nothing keeps a reference to the original list. The `names` list is still built from the full list, so a history name that matches an entry cut off past 14 is still skipped. When the list is already long enough, the history loop adds nothing because `result.size() < 14` is false. A test should check three things. With 14 or more entries, exactly the first 14 show, in order. With fewer, history fills the gap without duplicates. The total never goes past 14.